A chapter's verse timings can't be loaded from a label track exported by an audio editor. Those tracks have one "start end label" line per span, with times in seconds, such as "0.000\t3.120\t1a". The segment should be able to take such text and replace its current timings with it. Labels like "16", "3-5" or "16a" should be read as verses or phrases, a blank label should continue the verse before it, and any other label should be treated as a heading.

Today a segment builds its timings one token at a time. addVerse takes a verse key and a phrase letter, makes a TextToken and appends it to the verse list. Nothing turns label-track text into tokens, so callers would each have to split lines, parse seconds and choose levels themselves. I want one method on the segment that clears the existing tokens and rebuilds them from the text, so the result is a full replacement and not a merge.

For each line, I trim it and split on whitespace into at most three fields. Limiting the split to three keeps a heading label with spaces in one piece. Lines with fewer than two fields are skipped, which also covers blank lines. I match the label against one pattern: digits, an optional "-digits" range, then optional lowercase letters. If it matches, the number part becomes the book value and the letters become the column name. The level is VERSE_LEVEL when there are no letters and PHRASE_LEVEL when there are. If it doesn't match, an empty label gets level NONE as a continuation, and anything else becomes HEADING_LEVEL. Either way I store the raw label and convert both times from seconds to milliseconds. parseNumber and VerseList.labelSubVerses still need a look, to confirm they parse decimals and fill in keys for continuation tokens after the loop.

Tests should check the following. "1a" gives key 1a at phrase level with offsets 0 and 3120. "16" is at verse level and "3-5" keeps its range. A blank label is at level NONE. "Psalm of David" becomes a heading with its spaces intact. A one-field line is dropped. Earlier tokens are cleared.